RsuFileUtils calls FileUtils.saveFileToDirectory and FileUtils.createSubFolder, and those names no longer match the helper API. As a result, saving bytes into a directory and creating a subfolder do not build. The wrappers should call the current helpers, keeping their behaviour and signatures for callers.

RsuFileUtils is a thin wrapper. The save method checks that directory, fileName and file are non-null, reads the file's bytes with readBytes, passes them to the FileUtils save helper and returns the path. createSubFolder checks folder and folderName, delegates to FileUtils and returns the File. The helper method names have drifted: saving bytes is now saveBytesToFile and creating a subfolder is now createFolder. The argument order looks the same in both cases, so pointing the calls at the new names should be enough. Neighbouring code is getting the same kind of renaming: getAdapterName instead of getDeviceName, and direct StringsKt.indexOf and split instead of the $default forms.

I will keep the null checks and the checkExpressionValueIsNotNull assertions exactly as they are, including their message strings. Those strings still quote the old call names, but they are only diagnostic text. I also need to confirm that createFolder creates the subfolder inside the parent, the way the old helper did, rather than treating its argument as a path. A test should check that saving returns the written path with the original bytes, and that the new folder exists under the parent.